On the live tab, tapping two live types quickly one after the other can leave the list wrong. Answers to earlier requests still get applied, so streams can show up twice or come from the wrong type, and they share one page count. The list should show only the answer to the last tap, with each stream listed once.

Today each type tap in LivePageFragment starts getLiveData, which fetches getLiveList on the IO dispatcher for the current liveType and pageIndex and then applies whatever comes back. Nothing ties a response to the request that is still current, so when two taps overlap both answers land. That probably appends or repeats rows, and both answers touch the same page count. I could cancel the earlier coroutine, but refresh and load-more go through the same function. A plain counter is simpler: increment `loads` before the request, and when the response arrives, return early if `loads` has moved on. The check has to come before the spinner and load-more reset, so a stale answer changes nothing and the latest one still ends the refresh.

In the live tab test I tap label 1 and then label 0 on rv_label, let the network settle, and assert that the host's stream appears exactly once in LivePageAdapter.data. DynamicFragment gets the same `loads` counter.